The add-cash amount watcher tints the proceed button and updates the amount list through helpers with unclear names (a `b_2.g` call, a `ColorCompat` class in a `resources` package, an adapter method called `e`). Other form watchers in the app use similarly odd helpers from varying packages. This makes the listeners hard to read and tied to classes that should not exist. The watcher should behave exactly as today: the button is enabled and coloured when an amount is typed, greyed and disabled when empty, and a pending chip selection is cleared. It should do this through standard AndroidX and RecyclerView calls.

In mode 0, `AmountTextWatcher2` reads `balanceEdit`. When it has text, the watcher takes `proceedButton`'s background and resolves `R.color.new_login_with` through `ColorCompat.getColor`. It tints the drawable with `b_2.g`, enables the button and sets the background back. With no text, it does the same with `R.color.grey` and disables the button. When `isPending` is set, it scans `activity.amounts` for the first entry whose `selected` is true, clears that flag, and falls back to -1 if none is found. It then calls `amountAdapter.e` with that index and resets `isPending`. The names `b_2.g` and `e` say nothing about what they do. From the call sites, they are a drawable tint and a single-item refresh of the adapter. The sibling watchers (`RegisterFieldWatcher`, `ChangePasswordTextWatcher`, `AmountTextWatcher`) use the same pattern, with `ColorCompat` coming from two different packages.

I am replacing these calls with the library calls they appear to match: `ResourcesCompat.getColor` for the colour, `DrawableCompat.setTint` for the tint, and `notifyItemChanged` on the adapter. I am not writing a local helper class to wrap them. That would only add another thin wrapper like the ones I am removing, and the same switch is happening across the other watchers, so they will all read the same. The `null` theme argument stays as it is.

The `selected` field access now needs an explicit `(ChooseAmount)` cast. That means `amounts` is probably not typed as a list of `ChooseAmount`. The field declaration on `AddCashActivity` still needs a look; typing it properly there would be cleaner than casting at each use, but the cast keeps this edit local. I also need to confirm that `amountAdapter` is a RecyclerView adapter, so that `notifyItemChanged` exists on it. When no entry is selected, the index passed is -1, the same value the current code passes to `e`. What the adapter does with -1 is worth checking separately. Once every caller has moved, the old helper classes can probably go, but other references should be searched for first.

A test should type an amount and check that the proceed button is enabled and tinted `new_login_with`. It should then clear the text and check that the button is grey and disabled. With `isPending` true and one `ChooseAmount` selected, it should check that the entry's `selected` becomes false, that row is refreshed, and `isPending` ends false.